The instrumented tests for the service and home screen look up objects, homes and tiles by English display names: "Admin", "Socket", "Temperature", "Curtains", "TV", "Light" and so on. The bundled home templates the tests load, such as list_home_megad_mqtt, probably use Russian names, so these lookups find nothing and the tests fail or check the wrong thing. The tests should refer to objects by the names the shipped templates actually contain, including expected tile text like the "on" label. That way the suite exercises real behaviour instead of breaking on a name mismatch.

In ServiceTest, every test finds its target by display name through the object(home, name) helper or through host.openHomeScreen(1, "Admin"). For example, the HTTP command test fetches "Socket" from the first service home, the MQTT test and the logging test fetch "Temperature", and the macro test attaches "Socket" to a ButtonObj action. If the template data uses other names, object() returns nothing or fails. The test then breaks before it reaches the behaviour it is meant to cover, whether that is push notifications, macros, logging or MQTT delivery.

The likely cause is that the names in the templates the tests load are Russian, for instance "Розетка", "Температура" and the home "Админ". I still need to check the raw template resources to confirm the exact spelling. One option is to rename the objects in the templates to English. But the templates are product content that users see, and the tests should follow the data, not reshape it. So I will change the string literals in the tests and leave the lookup helpers and the test logic alone.

I have to make the names match character for character. That means Cyrillic letters, not look-alike Latin ones, and the source encoding must be UTF-8 so the build reads them correctly. The same change applies to HomeScreenTest. There, the home name and the tile names change to "Розетка", "Температура", "Шторы", "Телевизор", "Свет", "Светодиоды" and "Программа". The expected reply label "On" also becomes "Вкл", because the displayed state text comes from the app's localized strings. The "21.5 ℃" expectation keeps its text and only changes the tile it reads from.

Once this is done, the tests should pin down the same behaviour as before, now reachable. A command over HTTP sets the controller value and updates the object. An MQTT value of 42 shows up in the tech link's response text. A push condition on the temperature object raises a notification. A macro triggers the socket. A logged temperature object gets a database row. Nothing about the assertions or timings changes.